The device details fragment talks to its chart library, onboarding-guide library and shared helpers through short, meaningless names: single letters for fields, two-character methods like `O0` and `U0`, and classes such as `d1.b_2` that come from packages `b4`, `k4` and `t`. Nobody can tell from reading it what a line does to a chart or a guide, so every change is guesswork. The code should read in terms of the libraries' real, documented API and clearly named helper packages. Chart appearance, guide behaviour and data loading must stay exactly as they are now.

Right now this fragment sets up an energy bar chart and a line chart and wires a first-run guide onto the "more" button. Almost all of that goes through unclear members. `xAxis.q = true`, `leftAxis.g(0f)`, `l.u = true`, `lineDataSet.H = false` and `controller.b()` tell a reader nothing. Entry types are spelled `d1.c_2` and `d1.n`, data sets `d1.b_2`, the line data `d1.o_2`, the list element type `h1.f_2`, and the description `c1.c_2`. The helpers `LanguageManager`, `StringUtils`, `AppPrefs`, `ColorResolver` and `ResourceHelper` come from the packages `b4`, `k4` and `t`.

The fix is to rename, not to change behaviour. Each call has to map to the library member it really is. The same letter means different things on different classes, and that is the trap. On an axis `h(1f)` is granularity, but on the legend `h` is vertical alignment and `g` is horizontal alignment. On an axis `g` sets the minimum, while `f` is a field on the left axis (the value formatter) and also a method `f(item)` (the maximum). `a` means `isEnabled` on both axis and legend. On the line data set, `j` is draw-values and `H` is draw-circles, and `O0` is `setColor` on both data set types. On the line chart, `t(1F,1F)` is `setScaleMinima`. I'll go by the class and the call shape each time, not the letter alone.

For the guide, the same care applies. `m.a_2` becomes `HighlightOptions`, `j.a_2` becomes `Builder`, and the `GuidePage` fields become `layoutResId`, `clickToDismissIds`, `everywhereCancelable`, plus `addHighLightWithOptions`. The builder takes `label`, `alwaysShow`, `guidePages` and `onGuideChangedListener` and ends with `build()`. The listener class gets a readable name too. In the click router's else branch, `controller.b()` becomes `show()`.

I could leave aliases or wrapper functions in place so that both spellings compile. That would keep two vocabularies alive, though, and the sibling screens are moving the same way. `DDetailsFragmentCopy`, `DStatisticsFragmentN` and `FullScreenChartActivity` get the same chart renames and `util.` imports; `DDetailsFragmentCopy` also gets the `language.` and `prefs.` imports and `Controller.remove()`, and it and `DStatisticsFragmentN` switch to `ActivityUtils.startActivity`. So a straight rename everywhere is simpler. This file also needs imports for `BarDataSet`, `BarEntry`, `Entry`, `LineData`, `ILineDataSet`, `Description`, `ValueFormatter`, `HighlightOptions` and `Builder`, which I still need to check. I also need to confirm the new helper packages really hold these classes and that `LanguageManager.instance.formatter` still fits `setValueFormatter`.

Edge cases to keep intact:
- In `showBarChart`, an empty row list still returns null.
- The `ENERGY_TYPE_TOTAL` padding still reads the last real entry's `x` and adds zero bars at x+1, x+2 and x−1.
- In `getLineChartData`, the left-axis minimum still comes from `yaxisArray`.
- The maximum is still the larger of the max and twice the mean.
- When `tbSoc` is checked, the axis is still forced to 0..100.
- Bar colours still follow spinner position, falling back to `chart_data_tit`.
- Line width stays 1.3.

A test should pin the chart configuration after init:
- Bar chart: x grid lines on, left grid lines off, right axis disabled, granularity 1, axis minimum 0, legend at bottom-left with word wrap and text size 10, empty description.
- Line chart: x grid lines off and left grid lines on.
- `showBarChart`: padded entries for the total type and null for empty input.
- SOC toggle: the 0..100 bounds.
- Guide: label "guide2", always shown, and not dismissed by tapping outside.